The pull-to-refresh listener for the notice screen is named NoticeRefreshListener2. The "2" suffix says nothing about what the class does or which screen it belongs to, so readers cannot tell it apart from other notice listeners. Give it a name that ties it to Set_NoticeActivity, and update every reference, including doc comments. Behaviour must stay exactly the same.

Set_NoticeActivity builds its list in initView and attaches a refresh listener with listView.setonRefreshListener(new NoticeRefreshListener2(this)). That listener reloads notices from the local database and uses static accessors on the activity, such as setNotices. The suffix "2" is unclear. It probably means a second notice listener exists somewhere, but nothing in the name says which screen this one serves. The listener takes only a Set_NoticeActivity, so naming it after that activity is the clearest choice.

I will rename the class and its constructor to SetNoticeRefreshListener and keep it in the unnamed package. Moving it into the activity's package would be a larger change than this rename needs. In this file I have to change the import, the constructor call in initView, and the two Javadoc comments that mention the old name. Logic and accessors stay untouched. I still need to search the project for other uses of NoticeRefreshListener2 so the build does not break. There is no new behaviour for a test to cover. A compile plus a manual pull-to-refresh that still reloads the notices is enough.